The view binding classes, ToolbarFrameBinding among them, implement an interface and call a child-lookup helper whose names (a_2, b_2.a) say nothing about their role. They should use the standard AndroidX view binding contract so readers and tooling can recognise them.

Right now ToolbarFrameBinding implements r6.a_2, and its bind method finds the frame (R.id.frame) and the toolbar (R.id.topToolbar) through r6.b_2.a(rootView, id). A null result breaks out of the missingId block. The names are unclear. Judging by how they are used, a_2 plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById. The sibling bindings, CoordinatorLayoutBinding, ToolbarLayoutBinding2, CoordinatorToolbarBinding, ItemListBinding and ItemCardBinding2, follow the same pattern. I am converting them all together so that no class is left implementing the old type.

I am switching the imports, the implements clause and each lookup call to the androidx.viewbinding names. I am not wrapping the helper, because the library already gives exactly this behaviour. The order of the lookups, the casts and the null checks stay as they are, so a missing view still ends in the same missingId path. I still need to check that the viewbinding dependency is on the classpath and that a_2 declares nothing beyond getRoot. A test should bind ToolbarFrameBinding on a layout that has both IDs and get non-null fields. A second test should leave out topToolbar and confirm that bind still fails the same way as before.